The slider control's drag and click handlers, and its knob drawing, are full of explicit float casts that add nothing, because each expression already mixes in a float literal. This makes the track and knob arithmetic harder to read. The math should be easier to read while the slider behaves and looks exactly as it does now.

While dragging, and in mousePressed, SliderControl sets ratio to the mouse offset from x + 4 divided by width - 8, with each int operand cast to float by hand. The knob's two 4 px strips are then placed at x plus ratio times (width - 8), cast to double and then to int. The width and x casts are noise. In Java, x + 4F and width - 8F already widen the int to float, the same conversion the explicit cast does. So I'll drop the (float) on x and width wherever they sit next to a float literal. I'll keep (float)mouseX and the (double) cast in the knob position. Neither is needed for correctness, but leaving them keeps the change small and the knob expression's type obvious.

Nothing should change at run time. Widening an int to float gives the same value whether implicit or explicit, so ratio, applyValue and the knob's draw position should match exactly. A test should pin this down. With x 0 and width 150, a mouse at 79 should still give (79-4)/142, about 0.53. Knob x positions should match the old ones at the ends and the middle of the track. The call to drawTexturedRect and its texture coordinates stay as they are.